The tablet tab page only moves the highlight in the tab bar: choosing a tab, or opening the page on a start tab, never shows that tab's page. Each tab should show its own page, receive any arguments passed in, and be able to switch tabs itself.

Right now `HomeTabController.selectTab` only calls `setCurrentHomeTab` on the layout. `SwrdTabPageActivity.changeTabFragment` does nothing but call it, and the tab listener routes back into `changeTabFragment`. Nothing ever adds or shows a fragment, so the content area stays empty. If `setCurrentHomeTab` fires the listener, that loop probably also re-enters itself. I will make the activity find the page by tag or create it on first use, hide the other pages, and show this one. The tab listener will call this show step directly instead of `changeTabFragment`, which breaks the loop. Pages also get the controller so they can change tabs themselves.

Since pages will call the controller directly, I am renaming `selectTab` to `switchTab` and updating the class doc. Every caller of `selectTab` needs updating, and the pages probably have some. In `changeTabFragment`, the page is shown with its args before the bar is switched. If the listener then fires with null args, the args already set must survive. A test should check that each tab shows only its own page, that pages are reused, and that start args reach the page.